On the game-success screen, tapping the settings button plays the click sound twice, which is audibly wrong. Every other button on this screen plays it once. The settings button should give one click sound, the same as the rest.

In onClick, the service is looked up through Router at "/sound_effect/SoundEffectService", and when it is non-null, playEffect(8, 0) runs for every click before the branch on viewId. The R.id.L6 branch then calls playButtonClickedSoundEffect() before it navigates to "/settings/SettingsActivity". The comment above the common call already states that the settings branch plays the sound a second time. That helper probably plays the same effect, so the settings tap sounds twice.

The right fix is to drop the call in the L6 branch and keep the shared call at the top. The shared call is the single place that already covers every button. Removing it instead would mean adding per-branch calls everywhere. The navigation and the StatsReporter.reportLevelPage("click", "setup", "") call stay as they are. The comment should now say the sound plays once per click. I should check whether playButtonClickedSoundEffect is still used elsewhere in the class. A test should check that a settings click triggers exactly one playEffect.